In `KtUtils.separateSourceBatchesBySection`, the local map that collects licensed source batches has a misspelled name. It reads awkwardly and is harder to search for next to the correctly spelled "licensed" wording in the comments. The name should be spelled correctly, and behaviour should not change.

The function goes through `sourceBatches` and sorts them by `speciesTypeId`. Batches of type 3 go into a map keyed by `sourceBatchNumber`, which is force-unwrapped. The function then returns a pair: broodstock values first, licensed values second. The map for type 3 is named `liciensedList`, while the comment describes the second element as "the licensed list". I want the name to match the domain term so a search for "licensed" finds it.

This is a plain rename of a local variable. The map is declared, written and read only inside this function, so the three uses are all that need to change, and nothing outside depends on the name. I am leaving behaviour alone. That includes the keying, which keeps only the last batch per number, the `!!` on a null number, and the pair order. The code compiling is enough of a check here. Existing tests of the pair contents should pass unchanged.